Two problems in the audio merge screen. First, when playback is paused and then resumed, the spinning disc animation jumps back to its starting angle instead of continuing from where it stopped. Second, if the same audio file is added twice and the user removes one copy, the earlier copy goes instead of the tapped one. Both should behave as the user expects.

In onPlayChange, when playback starts I always call objectAnimator.start(), and when it stops I call objectAnimator.pause(). Calling start() on a paused ObjectAnimator restarts it from the beginning, which is why the rotation snaps back on resume. Instead, I check objectAnimator.isPaused() and call resume() in that case, falling back to start() otherwise so the first play still begins the animation. The same pattern sits in the preview, clips and mix activities, so they need the same fix.

For removal, the loop over mVideoSplitBeanList compares each entry's path against clickBeanList.get(position).path and removes the first match. With duplicate paths that is the earliest copy, not necessarily the tapped one. Comparing by reference with == removes exactly the tapped bean. This assumes both lists hold the same AudioSplitBean instances, which still needs a look where they are filled. The mix activity has the same loop. A test should add one file twice, remove the second, and check that the first remains.